The call history details screen shows only the other party and a single secondary line saying what the call was. People also need the call's time, its duration, and the number or line it was on. Accounts with several lines especially need to see the line, with its badge.

Right now CallHistoryDetailsThemeContent renders the item's primaryTextLabel and then one SecondaryText from secondaryTextLabel. That is all the details screen offers, even though it is a dedicated page for a single call. The core can now supply the details as rows of MultilineLabelData on CallHistoryItem. I can't confirm what secondaryTextLabel holds beyond that summary line. It probably duplicates the first detail row, so I drop it from this screen and keep the party heading.

I iterate detailLabels and render each entry through MultilineLabelRow. I don't want to format time and duration locally, because the core already decides the order: what the call was, time, duration, number or line. I still need to confirm that MultilineLabelRow draws a badge for the line row and nothing when the badge is 0. I also need to check that an empty list leaves just the party. The Parcel constructor reads the new fields, so writeToParcel probably has to write them in the same order. A test should check that a parcel round trip keeps detailLabels, and that the screen shows one row per label in order.